CourseActivity has no test for courses that can only be bought through the global pass (canPurchasedThrough set to "globalPass"). On such a course the screen should show the buy-pass card with the pass's own title and price, not the course's price. Nothing guards this today, so a regression could show the course price or hide the card without anyone noticing. Add coverage that opens a pass-sold course and checks that the card appears with the pass name and its formatted rupee price.

The existing CourseActivityTest cases start a local server with canned JSON, launch CourseActivity through startWithPosition from a host Activity, and read the overview rows. None of them covers a product whose canPurchasedThrough is "globalPass". For that case the screen probably fetches pass-details and the tbpasses list and fills the included buy_pass_layout_include card. I want a test that holds that flow in place.

I'll reuse the same harness. I stub four endpoints: pass-details with hasActiveGlobalPass false, so the student has no pass and the card should be offered; tbpasses with one globalPass entry titled "Super Pass" at cost 999 and oldCost 1999, with empty lightningDeal and normalDeal; an empty subjects list; and the v2_1 product c1 marked as pass-purchasable. The course's own price is 499, which is different from the pass's 999. That way the assertion can tell the two apart, and showing the course price by mistake would fail. Dates in curTime and classProperties sit inside the enrollment window, so the course should not show as closed for enrollment. I set the language preference to "en" so the strings stay predictable.

Loading is asynchronous, so I wait with idleUntil until the card is shown and its texts include "Super Pass". Only then do I read pass_title_tv and pass_new_price_tv. The check pins the exact title and "₹999", which makes the price formatting part of what the test protects. I'm leaving the old-price view and the deal offers out for now. The empty offer objects should probably keep the normal price path in use. No production code changes here.